The resource-lookup helpers read inconsistently. Views resolve IDs through ResourceHelper.getIdId, but colour and drawable IDs come from ResourceHelper.getColor and ResourceHelper.getDrawable. Those names suggest they return a colour value or a Drawable, when they actually return resource IDs that callers pass to getResources().getColor or getDrawable. The lookups should be named consistently so call sites are obviously fetching IDs. Separately, the initViews parameter in the doc view base class shadows the view field and should no longer do so.

Today BaseDocView.initViews takes a parameter called view while it also uses this.view, the holder's root, to fetch and cache layout params. Inside the method, "view" and "this.view" are easy to confuse. PipDocView already shows the danger. It passes the bare view to PipTouchHandler alongside this.view, and a reader can't tell at a glance that one is the init argument and the other the root. I'll rename the parameter to args, which matches what SystemMessageHolder, SelfChatHolder and others already use, and update PipDocView's override and its super call and touch-handler argument to match. Behaviour stays identical because only the name changes.

For the helpers, getColor("doc_default_bg") and getDrawable("anno_pointer") return ints that are then fed into Resources.getColor/getDrawable. Naming them getColorId and getDrawableId matches getIdId and makes the double lookup read correctly. Keeping the old names as aliases is an option, but it leaves two spellings around. I'd rather rename outright and update every caller: this class, PipDocView, SelfQaPanel, TabBarPanel, SystemMessageHolder, the chat holders, and probably more across the project, so I'll search for any remaining getColor( and getDrawable( calls on ResourceHelper. Several callers pass a colour ID into getDrawable. That is unchanged by this work. The build compiling is the main check. A quick UI smoke test of doc view backgrounds and pointer drawables should confirm the same resources are resolved.